On the incident handling page, "提交处置" can be pressed while the form is completely empty, which creates handling records with no text, no photos or videos, and no audio. The button should stay disabled until the user has entered some content or attached media or a recording. Empty records add noise to an incident's history.

Right now the submit button in `IncidentHandlingPage` is enabled whenever no submission is in flight (`isSubmittingHandlingRecord` is false) and no recording is running (`mediaRecorder.value == null`). Nothing checks whether there is anything to submit. The fix that shows the user what is missing is to add that check to the button's `enabled` condition. The alternative is an early return in `onClick` or in `submitHandlingRecord`, but then the button stays live and tapping it silently does nothing. The new condition accepts `content.isNotBlank()`, or a non-empty `recordMediaFiles`, or a non-null `audioFile`. Whitespace-only text therefore counts as empty, while a photo-only or audio-only record can still be submitted.

In `IncidentTabTest` I'll check that the button is not enabled when the page opens, then type into the first text field and check that it becomes enabled. The rest of the test calls the view model directly, so the gating doesn't affect it. After the record text appears, the test will also wait for the "  系统管理员" line, probably so the record row is fully rendered before the backend assertions run.